When the home navigation bar's items are set again after the user has already picked an item, the bar jumps back to the first item. The previously selected item should stay selected if it is still among the new items, and the bar should fall back to the first item only when it is not.

Right now, when items are non-empty, a one-shot pre-draw listener on the container removes itself and calls slideTo with the first item's id, with no animation. It returns false so the frame with the slider at its old position is skipped. That listener always picks items.get(0), so any earlier selection recorded in currentItemId is dropped every time the items are set. I want the same deferred, non-animated slide, but aimed at currentItemId whenever an item with that id is in the new list.

I'll default to the first item's id and then loop over items. If one matches currentItemId, I use that id. This covers several cases: the initial setup, where currentItemId probably holds no matching id; a selected item that has been removed; and a list that still contains the selection. The timing and skipping logic stay as they are. A test should check both cases: after re-setting items that include the current id, that item stays selected; after re-setting items that lack it, the first item is selected.